The size type that the color picker card reads its width and height from is named as if only the picker used it. An export card that fits the largest 3:2 card into its space now needs the same sizing, so the type should carry a general card-size name that matches both uses.

In PickerScreenContent, the card modifier is built from a derived size snapshot, pickerSize. Its value is cast to PickerSize, and the width is applied to this.modifier through c_2.n, then the height through c_2.d. Both values come from the same snapshot, as the comment notes. The logic is correct. Only the name is wrong: the type describes a card's dimensions, not something owned by the picker. The new ColorPickerPanel composable draws PickerScreenContent inside a BoxWithConstraints to size an export card, so the picker-specific name now misleads.

I am renaming the type rather than adding a parallel one, so the picker and the export card cannot drift apart. In this file that means changing the import and the two casts. The width and height fields keep their names, and the order of width then height stays as it is. The declaration of the type and probably other places that import it need the same rename, and I still need to search the project for those.

There is no change in behaviour to test beyond compiling. A layout test should confirm that the card still gets the width and height from the size state, applied in the same order as before.